The deletion test in BerechnungenSteuerungTest checks its result by querying Hibernate directly. It pulls in persistence classes and HibernateZugriff, and builds a raw "where rechenblattid=" clause. That ties the controller test to storage internals. Whenever the persistence layer or its column names change, the test breaks even though the behaviour is still correct. The test should verify the outcome through the project's own access layer for calculations. It still has to confirm that deleting a copied sheet removes its rows and cells and leaves the original sheet intact.

Right now the test has a private helper, anzahl, that creates a HibernateZugriff, calls holeObjekte with a class and a string filter on rechenblattid, and counts the hits. After loeschenRechenblatt(kopie) and gueltigsetzen, it expects zero RechenblattzeilePO rows for the copy, zero RechenblattzellePO rows for the copy, and four cells for the original. Because of this the test imports two persistence classes and the Hibernate access class just to count records. It also depends on the column name being spelled correctly inside a string.

I want to drop the helper and those imports and use ZugriffBerechnungen, the access class the calculations model probably uses itself. Its holenRechenblattzeilen(blattId) and holenRechenblattzellen(blattId, zeile) return lists that expose holenAnzahl. This keeps the test at the same level of abstraction as the code it tests. The catch is that cells are read per row, not per sheet. So I can no longer ask for "all four cells of the original" in one call. Instead I check one row of the original, row 1, and expect two cells. That fits the fixture's four cells only if they are split two per row, which I still need to confirm against the setup and the row numbering the access method expects.

For the copy, zero rows plus zero cells in row 0 is a weaker check than counting all cells for the sheet. It still shows that the row delete cascaded, as long as the copy's cells were keyed on row 0. If I can't confirm the row indices, I may add a check for the other row as well.